The account screen in the statistics activity reads as if it is wired backwards. Removing an account calls the presenter's `saveAccount`, and editing one calls `removeAccount`. The view callback that fires after a delete is named `onSaved`, and the currency-rate lookup is called `getPeriod`. Anyone maintaining this code will suspect a bug or introduce one. The presenter methods, the view callback and their call sites should be named for what they actually do. The delete and edit behaviour must stay exactly as it is.

In the activity, both editor listener blocks route `onAccountRemoved` to `accountPresenter.saveAccount` and `onAccountEdited` to `accountPresenter.removeAccount`. The presenter's own class comment says the balance adjustment runs off the caller's thread in `removeAccount`. So that method is really the edit path, and `saveAccount` is the delete path. The view's `onSaved` closes the details fragment and reloads the list, which is the post-delete behaviour. `getPeriod(i, i2)` just asks the repository for a conversion rate between two currency indices.

The tempting fix is to swap the two calls in the listeners, since that is what the names suggest. That would break removal and editing. The calls are right and the names are wrong. So I rename on the presenter side: `saveAccount` becomes `deleteAccount`, `removeAccount` becomes `updateAccount` and `getPeriod` becomes `getConversion`. `onSaved` becomes `onDeleted`, and the doc comments in the presenter and `AccountsView` change to match. I also give the parameters and locals meaningful names, such as `accountId` and `fromCurrencyId`/`toCurrencyId`. The activity then only needs its call sites and the `onDeleted` override updated. Both listener blocks must change identically.

The `AccountsPresenter` interface probably declares these methods too. It and any other implementers or callers still need a look. `getConversion` can still return null on a database error, so the currency-selection caller keeps its handling unchanged. Tests should pin down three things. Removing an account reaches the delete path and then `onDeleted` closes the details. Editing reaches the update path with its deferred `onChanged`. A failed rate lookup yields null.